The app is moving to newer versions of the SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries. The business-school child fragment still uses the old SmartRefreshLayout package and the old item-click callback signature, so it no longer compiles against the new versions. It needs to build again with unchanged behaviour.

Right now BusinessFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also implements OnItemClickListener.onItemClick with a BaseQuickAdapter<Any, BaseViewHolder>? parameter. In the upgraded libraries SmartRefreshLayout lives under com.scwang.smart.refresh.layout. The click listener's adapter parameter is declared with star projections, as the sibling fragments and FilterAdapter now use BaseQuickAdapter<*, *>. So this override no longer matches anything, and the import doesn't resolve.

The fix is to change the import path and the override parameter type to BaseQuickAdapter<*, *>?. I don't cast the adapter argument. The body reads mAdapter.data.get(position) through the typed field, so the star projection costs nothing and the position semantics stay the same. Other fragments in this migration also gain @Route annotations. I should check whether this one is reached through a route that needs one too. The real test is that it compiles, plus a quick tap on an item to confirm it still opens the right entry.